LayerManager still passes several drawable and string resources as bare integer literals (2130837653, 2131296310, 2130837646, 2131296362, 2130837652, 2130837654), while nearby code uses named R references. The literal IDs are unreadable and fragile: any regeneration of the resource table can silently point them at the wrong icon or string, or at nothing. They make maintaining the layer icons, traffic incident layer and default layer list harder. Every resource reference in this class should name its resource symbolically, and the layers should show the same icons and labels they do today.

LayerManager builds the layerIcons array, the always-on traffic incident layer in createAlwaysOnLayers, and the default layer set in createDefaultLayers. Most calls already use symbolic references such as R.drawable.icon_hybrid, R.string.layer_name_satellite and R.drawable.map_layer_terrain_button. A few sit beside them as raw numbers: the first layer icon bitmap, the traffic incidents name string and its icon, the traffic layer name, and the selected-state drawables for the satellite and traffic items. Resource IDs are assigned by the build, so hard-coding their numeric values ties this class to one build of the resource table. The code works only while those numbers happen to stay the same.

The fix is to swap each literal for the R constant it stands for: R.drawable.layer_marker_icon, R.string.layer_name_traffic_incidents, R.drawable.layer_traffic_incidents_icon, R.string.layer_name_traffic, R.drawable.layer_satellite_selected and R.drawable.layer_traffic_selected. I could instead look names up at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. It would also break the consistency with the rest of the file. Direct R references keep the code readable and make a missing resource fail the build.

The main risk is a wrong mapping. Each name must resolve to the same resource the old number did, so the traffic incidents icon and label, the marker icon at index 0 of layerIcons, and both selected-state drawables look unchanged. I still need to confirm that these resources exist under exactly these names in the project's res folders. If any are missing, they need to be added or the right existing name found. No call signatures change: LayerItem, IconTexture.loadBitmap and getString get the same kinds of ints as before.

There is little logic to test here. A good check builds the layer trees and asserts that the traffic incident item and the default satellite and traffic items carry the expected resource IDs and names. It should also check that the traffic scale range of 8.0 to 15.0 and the clearZoomLevel(2) settings are untouched. A manual look at the layer menu and map markers would confirm the icons are right.